When a user completes the daily check-in, the win dialog always says "You have earn 100 Coins", even when the check-in reward is set to something else. The other reward types already show their configured amount, so check-in is the odd one out. Users can be told one amount and credited another. The check-in message should show the amount actually awarded. The dialog and spin-wheel helpers are also hard to read: a parameter named after the View class, a local that hides the shared random generator, and bare numbers and strings where framework constants exist. Behaviour must stay the same.

In showWinDialog, dbKey 1 writes a fixed string into descText. The comment beside it admits the problem: it is a literal 100, so changing checkInReward does not change the text. The video branch already builds its text from videoReward. The fix is to build the check-in text from checkInReward in the same way, so the dialog always matches what the user is credited. That is the one change here that users will notice.

The rest is readability work I want done while I'm in these helpers. showRewardedVideoAd, showWinDialog and spinWheel each take a TextView parameter called View. That name hides android.view.View inside the method and says nothing about what the view is for. It is the coin counter that the listeners update, so I'll call it coinView and pass it on to RewardedVideoListener, WinDoneClickListener and SpinAnimationListener under that name.

In spinWheel, the local double random hides the static Random field. That is why the duration line has to say RewardHelper.random. I'll rename the local to draw and use the plain field name; the duration range stays between 1500 and 6499 ms. The line after the slice pick, selectedSlice = slices.get(slices.indexOf(selectedSlice)), looks up the element that was just picked and stores it again. It probably does nothing, so I'll drop it. The only case where it could matter is if RewardHelper had an equals that treats two slices as the same, and that is worth a quick check. The wheelPosition arithmetic stays as it is, integer division included.

Several magic values have named constants. ColorDrawable(0) becomes Color.TRANSPARENT, the bare 1s in RotateAnimation become Animation.RELATIVE_TO_SELF, and the intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each constant has the same value as the literal it replaces, so behaviour does not change. The five dialog builders also create a Window local that is used only once, so I'll call getWindow() directly.

The findViewById casts can go, since the generic form infers the target type. This needs a compile SDK of 26 or higher, which the project probably already uses; I'll confirm. Without the cast to MKLoader, this file no longer needs that import. ConnectionHelper.progressLoader keeps whatever type it is declared with there, and inference will match it. Nothing outside this file should need to change. I'll still check that no other code refers to these parameters by name, though Java callers pass them by position anyway.

For tests, the key one sets checkInReward to a value other than 100, shows the check-in win dialog, and checks that the description includes that value. It's worth checking that the video branch still shows videoReward. For spinWheel, a test could confirm that the chosen slice still follows the cumulative-probability rule and that the duration falls between 1500 and 6499 ms. A share-intent test could confirm that the action is ACTION_SEND and the code is in EXTRA_TEXT.